In the uninstall screens of the software manager, an app that has been uninstalled disappears from the current list. If the list is later rebuilt, for example when the filter changes, the app shows up again. Uninstalled apps should stay gone until the app list is actually reloaded.

The fragment keeps two collections. allModels appears to hold the full loaded set, and displayedModels is what the adapter shows. An app can leave the list in two ways: through the package-removed event, where firstOrNull finds the matching model, or through a batch uninstall that returns exitCode 0, where filter collects the models whose package names were uninstalled. Both paths remove the model only from displayedModels. allModels still holds the stale entry, so any code that rebuilds displayedModels from allModels (probably search or filtering) brings it back.

The fix is to remove the same model objects from allModels at both points. That is enough because displayedModels is probably built from the same instances, so equality by reference works. I won't reload the list, because that would throw away the user's checked state. The YuZhuang fragment has the same flaw in its event handler and in both of its uninstall paths, so it needs the same change.

A test should uninstall an app, then change the filter or rebuild the displayed list, and check that the app does not reappear.